Conversation presenters expose their type-specific part through a method called getEmptyListener, which says nothing about what it returns. Callers and custom conversations should be able to get a conversation's body through the Conversation interface's getConversationBody, so the API reads clearly and implementations agree on one name.

In CustomConversation, getEmptyListener is an override that builds and returns an anonymous CustomConversationBody whose getIdentity supplies the conversation identity. The name is misleading. The Conversation interface now declares getConversationBody() returning ConversationBody, described as a P2PConversation, TribeConversationBody or CustomConversationBody. So every presenter has to implement that method under that name, or the @Override fails to compile. The sibling CustomViewConversation, TribePresenter and P2PConversationPresenter get the same rename, and the internal cast in P2PConversationPresenter's send path moves to the new name too.

I rename the method and keep the body as it is, so behaviour does not change. I also import ConversationEntry, as CustomViewConversation does, since custom conversations are the entries the store keeps beside regular ones. Whether this class then implements it still needs checking. Any remaining getEmptyListener callers elsewhere still need a look. A test should check that getConversationBody returns a CustomConversationBody with the expected identity.